The data-binding classes for the call screens call into the binding runtime through short, unclear names such as n, f, a_2, c0.f_2 and c0.i_2. These don't match the names the androidx data-binding and appcompat libraries actually expose, so the classes are hard to read and don't line up with the library they extend. They should use the real library API names, with no change in behaviour.

In CallProfileBinding, setUserProfile registers the profile through n(UserProfile) and then sets mUserProfile and the dirty flags. The change callback is f(androidx.databinding.a_2, int). The view writes in the execute block go through c0.f_2.setText and c0.i_2.setBackground. None of these names say what they do. The sibling bindings (ActivityVideoCallBinding, MatchCallBinding, UpgradeBinding) use the same opaque names, so I'm renaming across all of them and not wrapping the short names in helpers. Otherwise every binding would carry a local shim.

The registration becomes updateRegistration(0, UserProfile), with 0 as the local field id the callback already treats as "whole profile changed". The callback becomes onFieldChange(int fieldId, Object observable, int fieldChangeId). That swaps the argument order and adds fieldChangeId, so the body must keep reading the observable and fieldId from the right parameters. The cast to UserProfile still throws for any other observable, same as now. The text and background writes go to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The dirty masks 0x61, 0x51 and 0x49 and the titleText.setTextColor call stay as they are. The base class probably needs a look to confirm these overrides still match. A test should set a profile, fire field 0 and the individual field ids, and check that ageText, titleText and subtitleText update exactly as before, including when the profile is null.